The view binding fields for the add-city screen are named misleadingly. The back arrow is called searchIcon, the search trigger is called clearButton, and the top group is called emptyGroup. The ringtone row uses generic first/second/thirdIcon names. The fields should be named after what each view actually does, so the calling code reads correctly and is less likely to be wired up wrong.

ActivityAddCityBinding currently exposes searchIcon, clearButton and emptyGroup. AddCityActivity attaches a MultiActionClickListener to searchIcon, which behaves as the back control. It also pulls clearButton into a local named searchBtn and gives it the search click action. So the names contradict the behaviour. Renaming the fields to backButton, searchButton and topGroup fixes this at the source, which is better than adding comments at each call site. I also rename the matching constructor parameters in ActivityAddCityBindingImpl and keep the argument order unchanged, so the mapping of views to positions stays the same.

The same cleanup applies to ItemRingtoneBinding. There firstIcon, secondIcon and thirdIcon become ringtoneIcon, deleteButton and selectedIcon. RingtoneAdapter then switches to selectedIcon for its VISIBLE/GONE toggle on the selected row.

This is a pure rename, so behaviour must not change. Any other reference to the old names elsewhere in the project still needs a look, and the build will catch any that are missed. A simple check is that back navigation, the search action, and the selected-ringtone mark still work.